The search fragment always honours the "search by areas" argument, even in app builds where searching by knowledge areas is not allowed, so users can end up in an area-based search that should not exist. The fragment should fall back to the non-area search whenever the build disallows it. It should also release its cursors and adapter data when it is destroyed instead of leaving them open.

Right now `isBuscarPorAreas` is read from the arguments with `ARGUMENTO_BUSCAR_POR_AREAS`, defaulting to true. This happens in two places: the resume path, and the code that builds the `JSONObject` for a `TIPO_CONTENIDO`. Neither place checks whether the app actually permits area search. `Constantes.isPermiteBusquedaPorAreasDeConocimiento()` already expresses that switch, so I can force `isBuscarPorAreas` to false right after each read. I could drop the argument at the call sites instead, but those callers may be anywhere, and the default of true would still leak through. Overriding locally in both spots is the narrower fix. The two reads need the same guard, otherwise the resume state and the search query could disagree.

While I'm in here, the fragment holds `cursorAdapter` plus `ca`, `aca` and `ina`, which are probably cursor or database helpers. Nothing visible releases them. In `onDestroy` I'll swap the adapter's cursor to null and then close each of the three, null-checking every one because not every path initialises them. A test should check two things. With the flag off, passing true for the argument still yields a non-area search. After destroy, the helpers should be closed.